The find bar cannot find a query that ends at the very last character of the document. With "abcdefghij" open and "hij" as the query, the search reports "查找结束" (search finished) and finds nothing. A match that ends the text should be found like any other. The search callback also needs to compile against the relocated editor class and the renamed toast field in EditorUtils.

The scan in SearchCallback sets threshold to the text length minus the query length and tries start positions while i is below threshold. The last legal start position is threshold itself, because there the query ends exactly at the final character. Its own comment works through 10 characters and a 3-character query and stops at 6, which skips start 7. That is the off-by-one. I make the loop inclusive with i <= threshold and correct the comment to say positions up to 7 are tried. The inner charAt(i + i2) stays in bounds, because i + i2 is at most threshold + queryLength - 1, which is the length minus one. A query longer than the text gives a negative threshold, so the loop still does not run. An equal-length query now gets its single attempt at position 0.

Separately, the editor base class now lives at app.editor.Editor, and EditorUtils exposes lastToast instead of currentToast, so I update the import and both toast references. A test should check that a match ending on the last character is found and that a match against the whole text is found.